Enter and keypad Enter in the Friends screen's Find tab do not reliably run the search when the search box has focus, and one of the keys that does trigger it appears to be an ordinary letter. Only the two Enter keys should start a search, so typing works normally.

Today `keyPressed` in `FriendsScreen` runs `search()` on tab 2 while `searchBox` is focused if `e.key()` equals 40 or 88; any other key goes to `super.keyPressed`. Those bare numbers look like scancodes from another input scheme, not the key codes `KeyEvent` reports. Return and keypad Enter probably do not match. Code 88 is probably the X key, so typing that letter into the box may fire a search and be swallowed. The same literals appear in `FriendChatScreen`, `BattlePassScreen` and `GachaScreen`, and `GachaScreen` also uses 41 for Escape, so I fix them all together.

I compare against the named `InputConstants.KEY_RETURN` and `KEY_NUMPADENTER` rather than swapping in different raw numbers. The names say what is meant and follow the platform's key mapping. For readability I also use `MOUSE_BUTTON_LEFT` for the left-click checks. The tab and focus guards and the fall-through to super stay as they are. A test should confirm that both Enter keys call `search()` only on the Find tab with the box focused, and that letters, including X, reach the box as typed text.